The OMR screen's callback class is hard to read and maintain. It implements interfaces and calls library members through cryptic short names: `e.c_2`, method `g`, `u3.u_2`, and fields like `Q`, `L` and `Y`. Nobody can tell which crop option or result field is meant without digging into the library. The class should be written against the real AndroidX activity-result and CanHub image cropper APIs, with readable names. Its behaviour must stay exactly the same, including:

- the rename and share flow
- silently ignoring a user-cancelled crop
- the picker styling

This should match the similar cleanup happening in other listeners.

OmrCallback does three jobs. It navigates for the OMR screen, receives the crop result, and receives the permission result. Today it implements `Navigator`, `e.c_2` and `BooleanCallback`. The crop result arrives in a method named `g` that casts its argument to `u3.w_2`. The code then reads `result.y` as the error, `result.g` as the original URI to delete, and `result.r` as the cropped content passed to `MediaFiles.prepareUploadFile`. The permission path builds a `u3.u_2` options object, sets about a dozen short-named fields, and launches it through `resultLauncher.a(new u3.t_2(options))`. None of these names says what it is. The only clue to `y` is a comment about a "null y".

The cause is that this class talks to library types through unclear aliases rather than their public names. What I need is a mapping to the real APIs.

The result callback is AndroidX `ActivityResultCallback`, and its method is `onActivityResult`. The result type is `CropImageView.CropResult`, with `getError()`, `getOriginalUri()` and `getUriContent()`. The options object is `CropImageOptions`, and the launch argument is `CropImageContractOptions`. I'll pass null as the first argument, since the old code supplied only the options.

The colour lookup `G.b_2.a` becomes `ContextCompat.getColor`. The path helper `kb.b_2.i` only concatenates the parent directory, "/" and the file name. Plain `String.join("", …)` does the same.

The field mapping is where mistakes would creep in, so I'll go through it carefully:

- `Q` false becomes `fixAspectRatio`, and `L` true becomes `autoZoomEnabled`.
- `F` set to ON becomes `guidelines` set to `CropImageView.Guidelines.ON`.
- `T` at 5.0f becomes `borderLineThickness`.
- `Y`, `U` and `b0` all take the dark gray 0xFF444444. They become `borderCornerColor`, `borderLineColor` and `guidelinesColor`.
- `D0` true becomes `showIntentChooser`.
- `E0` "Pick Picture From" becomes `intentChooserTitle`, and `j0` "Capture Picture" becomes `activityTitle`.
- `J0`, the primary colour, becomes `toolbarColor`.

I'll double-check each pairing against the library's field order before trusting it.

I considered keeping the aliases and only adding comments. That would leave the class tied to names that mean nothing on their own. The sibling listeners, such as `SchoolSalesListener`, are moving to `ActivityResultCallback` and `launch` in the same way. Using the real names keeps the codebase consistent and lets the compiler check each option.

Behaviour has to stay the same in the edge cases:

- A null error still means success.
- The cancel check stays an exact match on "crop: cropping has been cancelled by the user". Any other error message still becomes a short toast.
- A denied permission still does nothing.
- A rename failure still skips sharing.

I'm calling `getError()` a third time inside the toast branch; that is harmless because it is a plain getter. The raw `ActivityResultCallback` stays untyped with an `Object` parameter, matching how the other listener does it. Making it generic would ripple into the launcher's declaration.

Other parts need to follow. `OmrActivity.resultLauncher` has to be typed so that `launch` accepts `CropImageContractOptions`, which probably means registering it with the CanHub `CropImageContract`. The Gradle dependencies must expose `com.canhub.cropper` and `androidx.core` under those names. That needs a look, as do any other callers of the old `g` method.

A test should pin down the crop callback and the permission path. For a successful crop, the original URI is deleted and the cropped content becomes `localFile`. The new file name follows the example in the comment, where testId 12, user "u1" and "img.jpg" give "12_u1.jpg" in the same folder. A cancelled crop shows no toast, while any other error shows one with the error's message. Granting permission launches options with the colours, titles and flags listed above.